In the doctor list used for group consultations, tapping a doctor's row is meant to load that doctor's detail and then open the group consultation form for that doctor, just as choosing a doctor from the group detail screen does. Today the tap does not reliably reach that form for the doctor tapped. Separately, in this list and several other doctor screens, a reply whose body cannot be read as an object with an "Id" can stop the app outright. It should not, because the flow then carries on with the previous Id.

The row's click listener in the adapter only calls doNetWorkSpecialDetail(item.getDoctorId()), which is request code 5. The reply handler for that code opens intentTobl. Nothing in the click path builds intentTobl, so when the reply arrives the field probably holds nothing, or an intent left from some earlier action. My fix is to build intentTobl in onClick, just before the request: an intent for JhTjwzActivityNew carrying "i1" as the doctor id and "i7" as "ZhuanjiaDetailActivityGroup", the same extras ZhuanjiaDetailGroupListener uses. Building it at tap time, rather than inside the reply handler, ties the form to the row actually tapped, because only the click knows the item. It needs the JhTjwzActivityNew import.

The Id parsing is the second problem. Each handler does new JSONObject(msg.result).getInt("Id") inside a try that catches only JSONException. If the result is missing, the constructor probably throws a NullPointerException. That escapes the catch and takes down the handler, when it should leave Id at its old value. Widening these catches to Exception keeps the existing fall-through behaviour. The same pattern appears in ZhuanjiaKeshiListView4Activity, ZhuanjiaKeshiListView5Activity, ZhuanjiaActivity2, OpreationSpecialist2_bak, ZhuanjiaDetailActivity and ZhuanjiaDetailActivity2, so they get the same treatment. Reusing a stale Id afterwards is existing behaviour, and I am not changing it here.

A test should tap a row, let the detail reply arrive, and check that the next activity is JhTjwzActivityNew with the tapped doctor's id in "i1" and the group marker in "i7". Another test should feed a reply with no parsable body and confirm the screen survives.